Every view model that extends BaseViewModel keeps its own copy of the Application just to read string resources, even though the base class already receives it. Subclasses should be able to reach the Application through the base class. The launch parameters for the output LiveData and the error text should be named netWorkStateLoadEventOut and netWorkErrorReason, which callers pass as named arguments.

Right now BaseViewModel takes the Application as a private constructor property, so subclasses cannot reach it. CityAddViewModel, AqiViewModel and WeatherViewModel each declare their own private val app, and MainViewModel declares a public val app, all only to call getString. I'll add a public read-only app getter on the base that returns the stored application. That means every subclass has to drop its own app property and pass the constructor argument straight through. Otherwise the subclass property would clash with the inherited member. MainViewModel's public app still works for outside callers because it is now inherited.

I'm renaming the launch parameters liveData and errorMessage to netWorkStateLoadEventOut and netWorkErrorReason. Callers that use named arguments, such as CityAddViewModel and AqiViewModel, must switch to the new names. Other named call sites still need a look. Inside launch I bind a local liveData to the new parameter, so the body's liveData uses stay as they are. It still sets loading synchronously when emitFinal is true, which means launch must be called on the main thread. On failure with showError set, it posts the error text, and a blank netWorkErrorReason falls back to e.toString(). A test should check that app returns the Application passed in, and that launch still emits loading, then data or error including the blank-reason fallback, then loading off.